The address list adapter reaches its row views through the holder's unclear one-letter accessor b. Other adapters and load-more views in the project now use the holder's descriptive accessor names. This one should do the same, so the code stays readable and consistent.

In the address adapter's bind code, the holder looks up address_name, user_phone, is_selected and detail_address with b and casts each to TextView. The edit_address view is fetched with b<View> and given a click listener that calls startEditFrom(address). The name b says nothing about what the call does. The same holder class is being moved to getView, setText and setGone in the country, hot product, FAQ and QA load-more code. If this file keeps b, it will probably stop compiling once the old accessor goes away, and it would read differently from its neighbours anyway.

I'll do a direct rename to getView and keep the casts and the generic View argument. I won't fold in a wider cleanup. The lookup semantics are meant to be identical, so nothing changes at runtime: the same views are found, and the edit listener still captures this row's address. A compile check is the main test. A simple bind test could confirm that tapping edit_address triggers startEditFrom for the bound address.